When a user declines ad consent, or consent cannot otherwise be granted, the app stays stuck on the splash screen forever. Users who refuse consent should still be able to use the app. The splash screen should move on to the next screen without ads.

Right now loadConsentForm checks whether ads can be requested. If they can, it stores "1" under "showads" in preferenceHelper and calls initializeAds, which probably leads to navigation once ads finish setting up. In every other case the method does nothing. The doc comment admits this: the app stays on the splash screen. So a user who declines consent, or whose consent state never allows ad requests, has no way past the splash.

The smallest fix is an else branch on that same condition that calls navigateToNext directly. The "showads" flag is not set there, so later screens should treat the session as ad-free. I keep the consent path unchanged and update the comment to match. I still need to check the early-return branch for a non-null loadAndShowError, to see whether it reaches this check or navigates by itself. If it navigates itself, a double navigation is possible. I also need to confirm that an absent "showads" really means no ads elsewhere. A test should pin down that with canRequestAds false, the next screen opens and ads are not initialized.